The "remove ads" offer in the connect screen has no working entry point. The bottom sheet it should open still builds a generic root dialog instead of the billing-method choice. This means users cannot pick how to pay to drop ads. The sheet should present the billing-method dialog, carrying over whatever arguments the fragment was given.

Right now ThemedBottomSheetFragment's onCreateDialog fetches a context through C(). When that context is non-null it builds a RootDialog and passes it A() through applyArguments. onCreateView also builds its coloured placeholder View from C(). These accessor names are unclear to me. From how they are used, they probably return the fragment's context and arguments. ConnectFragment's openRemoveAds is about to show this sheet and hang a dismiss handler on its dialog. So the dialog has to be the billing-method one, not RootDialog. I'll return a BillingMethodDialog and feed it getArguments() through withArguments. I'll also switch both C() calls to getContext() so the fragment uses the standard accessors everywhere.

The null-context fallback to super.onCreateDialog stays as it is. getDialog() only returns the right dialog once showNow has run, which openRemoveAds handles. withArguments needs to accept a null Bundle, because the sheet is created without arguments there. That still needs a look in BillingMethodDialog. A test should check that showing the sheet yields a BillingMethodDialog, and that dismissing it reaches the connect fragment's dismiss handler.